The Hastur magus has no good answer when a player stays right next to it. At stage 0 it needs a close-range frost swirl that hits everything nearby. The attack should reuse the existing laser goal's machinery instead of duplicating it, so the two stay consistent.

HMagusLaserGoal already handles pathing and targeting, and it has an isTargetTooClose check based on tooCloseDistance. The new swirl goal differs in when it starts (the target is too close), in what it does when it starts, and in what happens each tick. The simplest design is to subclass the laser goal and call isTargetTooClose from the subclass's method_6264, which gates the goal. Right now that check is private, and so is the speed field, so a subclass can use neither. Making both protected opens what the subclass needs, though it never reads speed. The other options are copying the distance check or building a parallel goal from scratch, and both would let the close-range threshold drift between the two attacks.

The swirl's own logic still needs checking. It probably relies on other inherited members, such as spawnParticlesSlash and the end flag, being visible to subclasses, and the goal has to be registered with the magus, which happens elsewhere. A test should pin down that the swirl only starts when the target is inside tooCloseDistance. It should also check that damage lands once, at tick 10, and that the goal ends at tick 20.